The Help and Support screen in system settings crashes when the help content response is missing a section. This happens when the FAQ, video or blog list comes back null, or when the whole data object is null. It can also crash while the user types in the search box, if any video or blog has no topic or any FAQ has no question. The screen should still open and show whatever content is present, with missing sections treated as empty. Search should skip items without text instead of taking the app down.

Today the observer builds three trimmed lists from `helpAndSupportData`, one each for FAQ, video and blog, capped at three items. Each check is written as `helpAndSupportData?.FAQ?.size!! > 3`, so a null data object or a null FAQ list throws right away. The same applies to video and blog. The else branches repeat the `!!` via `subList(0, list!!.size)`, which is just a roundabout full copy. Later, inside `onTextChanged`, each filter does `it?.topic?.lowercase(...)!!`, so one item with a null topic or question brings down the fragment while the user types.

The root cause is that the response model probably has nullable fields, and the backend can leave sections out or send items without text. The code assumes they are always filled. I want the screen to treat a missing section as an empty list, and an item with no text as an empty string, so it simply fails to match any non-empty search.

For the size checks, I'll compare `(list?.size ?: 0) > 3`, which gives false on null and falls into the else branch. Inside the branches I'll use `orEmpty()` on the list before `subList(0, 3)` or before copying it. The `?.` on `helpAndSupportData` has to remain in every later use, because the first `!!` no longer smart-casts it to non-null. In the else branch, `ArrayList(list.orEmpty())` replaces the full-range `subList`. It gives the same contents with less noise.

I could have returned early when `helpAndSupportData` is null. I prefer the uniform empty-list route because the adapter and search wiring further down still run with empty lists, so the screen renders its empty state rather than staying stuck. For the filters, `it?.topic.orEmpty()` keeps a null item or topic from throwing. An empty pattern still matches an empty string, since `"".contains("")` is true. Clearing the search therefore still shows those items, which matches current behaviour for items with text. The `as ArrayList<...>` casts on the filter results stay as they are. I'm not changing them here, though they probably deserve a look separately.

A test should feed the observer data with a null FAQ, video and blog, and also a fully null data object, and check that no exception is thrown and the adapters get empty lists. A list of exactly three items should come through whole, and a list of four should be cut to three. For search, include a video with a null topic and an FAQ with a null question. Typing a pattern should leave them out without crashing, and an empty pattern should keep them in.